The order test that adds a new shipping address from the address list and then picks it can pass or fail for the wrong reason. The contact name it types, "老王", is probably not unique in the list, so the test may find or select an address other than the one it just created. It should identify only its own new address, so a pass really means the new address reached the order screen.

Right now the test opens the address list, taps bt_add, types "老王" with phone 13900139000 and "长安路8号", chooses a location and hands the result back. Then it waits until the list shows "老王", finds that text in rv_list, climbs up to the enclosing ll_order_details row and clicks it. It expects the list to finish with result 401, and the order screen to show "老王" in tv_person_name and "长安路8号" in tv_address. My worry is that "老王" is probably already used by seeded or fixture addresses. I still need to check that fixture data. If it is, the wait passes before the new address arrives, and find may return an older row, so the address assertion checks the wrong entry.

The simplest fix is to use a name nothing else uses, "老李", in all four places: the typed name, the wait, the find, and the final tv_person_name check. Then each of those steps can only match the address the test created. I keep the phone and street unchanged, and "长安路8号" still confirms that the right row was picked. Other suites are separately being made less flaky: click now clears the double-click guard itself, and the evaluate tabs wait for their first load. That makes CardsBase's own @Before reset redundant, so it can go.